The view model fields that the cooling scan result screen reads have been renamed, with stateData becoming stateLiveData and appList becoming appListLiveData. The fragment still uses the old names, so it no longer compiles. It needs to post the scan state and observe the app list through the new fields, and behave exactly as before.

Right now the fragment posts 0 to viewModel.stateData once its work finishes, and it watches viewModel.appList to get the app beans. The view model now exposes these as stateLiveData and appListLiveData, so both references fail to resolve. The fix is a plain rename at the two call sites. The posted value stays 0. The observer keeps the same lifecycle owner, this, and the same lambda body. The FeatureFlags-guarded probe calls around both sites stay as they are. I am not adding compatibility aliases in the view model. Other fragments, such as the chat clean detail and clean file screens, are moving to their view models' new field names in the same way.

I still need to check the rest of this fragment, and anything else that reads these two view model fields, for leftover old names. A test should confirm that the state value reaches its observers after the scan completes, and that updates to the app list still reach this fragment's observer.